The batch-printing and reference-key code is full of misspelled identifiers: getsetEnableBatchPriting, setCurrentBacthPrintCount, getLasBatchtMedia, setBatchCustomFiledID, resetBatchVaribles, processBacthPrint, QuickSelectInfo.customFiled, strUserDeptLocakKey and others. They make the code hard to search and easy to call wrongly, and getsetEnableBatchPriting reads like it both gets and sets. I want every one of these names spelled correctly across the settings class, the UI manager, the popup dialog, the quick-select info and the tests. Behaviour must not change, and settings that users already have saved must still load.

In UIManager the batch path works like this. The public entry checks whether batch printing is on for the current user through appSettings.getsetEnableBatchPriting and, if it is, calls processBacthPrint. That method reads the last batch device, project, phase, media, bill code, notes and custom-field values. It fills each matching activity, increments nCurrentBacthCount and calls resetBatchVaribles when the limit is reached. The reference-key method keeps the stored dept key in strUserDeptLocakKey. None of these misspellings changes behaviour. They make the code harder to grep, and they have spread into public methods on PopupSettings that PopupDialog and BatchTest call too.

The fix is a pure rename. Bacth becomes Batch, Priting becomes Printing, Filed becomes Field, Varibles becomes Variables, and LasBatchtMedia becomes LastBatchMedia. I also drop the "getset" prefix from the enable getter so it is just the getter paired with setEnableBatchPrinting. I could add correctly named wrappers and deprecate the old names. But these methods are only used inside the project, and keeping both spellings would leave the confusion in place. A clean rename across every caller is simpler. Local variables such as customfiledvalue and nMaxBacthCount get the same treatment so the method reads consistently.

What must stay the same is the persisted data. The PopupSettings constants KEY_LAST_BATCH_CUSTOMFILED_KEY, _ID and _NAME are renamed, but their string values ("customfieldkey", "customfieldid", "customfieldname") stay exactly as they are. Those strings are the property names written to the user's settings file, and changing them would silently drop a batch in progress for anyone upgrading. The same holds for every other KEY_ constant. I only touch Java identifiers, never the text stored under TAG_USR_PREFIX plus user. QuickSelectInfo.customFiled is a public field, and I rename it to customField. Before I finish I still need to check whether quick selections are saved or loaded by field name, for example through reflection or a serializer. If they are, the rename would change the stored format and needs a fallback.

The set of callers is wider than UIManager. PopupDialog calls resetBatchVaribles when the batch box is cleared, reads the enable flag to set the checkbox, and calls most of the setters in storeBatch, including setMaxBacthCountForUser and setLastBacthPrintTime. It also reads and writes info.customFiled. BatchTest calls the enable getter and getLastBacthPrintDeviceName. The remaining PopupSettings methods, such as getLastBacthPrintTime and getMaxBacthCountForUser, need their definitions renamed to match the new call sites in UIManager. Other files may reference these names as well, so I will search the whole project for Bacth, Priting, Filed, Varibles and Locak rather than trusting the compiler alone. Reflection or string lookups would not show up as compile errors.

Log and print messages can keep their wording unless they contain one of these misspellings. The "ne key=" text and "recored in batch" are user-visible log strings rather than identifiers, so I leave them alone to keep this change to naming. The control flow in processBatchPrint stays the same: the same device comparison, the same >= checks against the maximum count, the same order of reset and count save, and the same condition of all activities processed.

For tests, the existing BatchTest should pass unchanged apart from the renamed calls. It covers the batch-on flag, the stored device and billing with the batch values up to the maximum count. I would add a check that a settings file written with the existing property names, including the custom-field keys, is still read back correctly after the rename. That pins down the one place where a careless rename could break users.